The settings page's account flows have no screen tests yet. These are editing the nickname, refusing an empty nickname, and being refused account deletion while coins remain. Tests need a shared way to sign in and reach the account security page. They also need a way to press rows inside the account sheet, whose labels repeat the settings page's own rows.

Today the shared helper class offers signIn, waitFor and signInElsewhere. Each test has to click its own way to anything past sign-in. The nickname and deletion tests all start the same way: sign in, press the nickname row on the settings page, then wait for the account security title to appear. I want one helper that does this and returns the run. That lets it wrap profile(...) in a try-with-resources header. It asserts the click with the screen dump as the message, so a failed lookup shows what was on screen.

The harder part is ambiguity. The sheet that opens over the settings page reuses labels such as the nickname row, so a plain run.screen().click on that label might hit the page's row underneath and not the sheet's. A helper that returns the first node tagged "sheet" lets tests scope their clicks and finds to the sheet. Taking index 0 assumes only one sheet is open, which holds for these flows. The tests should pin down that a name saved through the sheet reaches the server and shows on the page. They should also check that a blank name or a coin-holding account changes nothing on the server.